The Postman response calls (create and update response) still take the old settings-state object and use the old shared Postman helper class. The folder calls, and the new collection and request calls, already go through the Postman client object. I want the response calls to take that same client and share the same header and execution helpers. That way every Postman API call is configured, authorized and reported in one consistent way.

Right now `createResponse` and `updateResponse` take a `PostmanSettingsState`, extend `PostmanApi`, and call `prepareRequest` and `executeRequest`. The folder calls already take a `PostmanClient`, extend `PostmanApiBase`, and are moving to `addPostmanHeaders` and `executePostmanRequest`. The collection and request calls are being written against those same helpers. `PostmanClient` is also getting `getEnvironment()` in place of `getEnv()`. That rename is why the response calls can swap their parameter type without touching their URL code. The collection id still comes from `getEnvironment()`, the request query value from `getAuthToken()`, and the PUT response segment from `getApiPrefix()`.

I'm changing only the parent class, the parameter type and the two helper calls. The URLs stay as they are. So does the fastjson body built from the `PmResponse` and the operation labels "create response" and "update response". I considered routing these URLs through the shared URL constants that the new request and collection calls use. That is a wider change, and I'd rather keep this one a pure migration. Callers that build a settings state for these calls need to pass a `PostmanClient` instead, and I still need to find them all. I also still need to check that nothing else depends on `PostmanApi`'s helpers before retiring it.

A test should pin down four things. First, that the POST URL carries the client's environment and auth token values in the expected positions. Second, that the PUT URL uses environment and API prefix. Third, that the body is the serialized response. Fourth, that the result is whatever `executePostmanRequest` returns, probably null on failure.